When a user saves their calorie tracker settings (macro goals, a daily calorie goal, the calorie unit, or a new cuisine), the effects persist them, but the tracker's state in the store never reflects the new values. Screens reading the store keep showing the old goals, unit and cuisine until something reloads. The store should hold the saved settings as soon as they are saved. A cuisine change should apply only when the user actually confirmed a new cuisine.

Today the calorie tracker reducer handles the local history load, dish and entry updates, logging and sync flags, the view source, the dish opened for editing, and the food score. Everything else falls through to the else branch and returns the state unchanged. That includes UpdateMacros, DailyGoalCaloriesSaveClicked, DailyGoalUnitSaveClicked and ChangeCuisine. So although effects persist these settings, macrosGoal, customCaloriesGoal, calorieUnit and selectedCuisine on the loaded state stay stale.

I'll add branches next to the edit-meal handling. UpdateMacros sets macrosGoal, which matches its documented meaning of being updated before persistence. DailyGoalCaloriesSaveClicked wraps dailyGoalCalories in Calories for customCaloriesGoal; the action's second argument is left untouched. DailyGoalUnitSaveClicked sets calorieUnit. ChangeCuisine sets selectedCuisine only when newCuisineSelected is true and otherwise returns the state as is. I'm putting these in the reducer rather than having effects dispatch a separate "saved" action because the save actions already carry the values and the store should update with no round trip. These branches sit where the surrounding code appears to operate on a loaded state, but I still need to confirm that the Initial state stays Initial for them, as the class doc promises. The doc comment needs the new responsibilities added.

The test should run all four actions over a loaded state and check four things: macros, calorie goal and unit are taken as given, and a cuisine with newCuisineSelected false leaves the prior cuisine in place.